Drawable and color resource ids are referenced through nested classes of ResourceIds named Drawable2 and Color2. Beside siblings like Id, Layout and StringRes, these names are unclear: the trailing "2" says nothing about what the class holds, and it invites confusion about whether a "1" exists. We want drawable and color lookups to follow the same "…Res" naming as StringRes, across the UI code that uses them (speaker list rows, the speaker list adapter, playback and stage volume views, and others). This is a naming cleanup only. No icon, color or slider drawable shown anywhere should change.

Today SpeakerListEntry picks every image and some colors through ResourceIds.Drawable2 and ResourceIds.Color2. The speaker and radio icons in its binding code, the add button states (item_radio, select_button, into1, add2, submenu_button) and the slider track and thumb drawables in setLocalProgress and setRemoteProgress all go through those two classes. So does the contrast_color label color set when the master is bound. The logic around these lookups is fine. The only issue is the holder names, which clash with the StringRes convention already used in ResourceIds.

I'm renaming the nested classes to DrawableRes and ColorRes and updating every reference. Another option would be to keep Drawable2 and Color2 as deprecated aliases next to the new names. That leaves two ways to name the same id, and it keeps the unclear name alive. The classes are internal to the app's UI package, so a clean rename is simpler. Another option is R.drawable directly, but the code deliberately routes through ResourceIds, so I keep that indirection and change only the names.

In this file the edits are mechanical: every Drawable2.x becomes DrawableRes.x and Color2.contrast_color becomes ColorRes.contrast_color. Field names stay identical, so each call resolves to the same integer id as before. The branching also stays untouched. That covers the airplay-available and isCustomSpeakerFunctionOnly checks, the CONNECTED state path with its orange label, the remote path that sets alpha 0.75 and 0.5, and the greyed-out path. The disabled local slider still swaps both the track and the thumb. The remote slider still keeps its track and greys only the thumb.

Other call sites have to follow in the same change or the build breaks. StageVolumeView uses the volume and volume_dot drawables and the remote_text_color and contrast_color colors. PlaybackView uses the playback button drawables and transparent_selector. SpeakerListAdapter imports Drawable2 and Color2 by simple name, so its import lines need updating along with the device, add2, item_speakers, item_speaker and selector button references. The ResourceIds definition itself is renamed too. I should search the whole project for any remaining Drawable2 or Color2 text, including reflective or string-based uses, which the compiler would not catch. XML is probably unaffected, since layouts use @drawable and @color rather than these Java holders, but it's worth a quick check.

One edge case: a field could exist in Drawable2 but be missed when DrawableRes is declared, for example if the members are copied rather than the class renamed. The compiler would flag that, so a full build is the real guard. I also need to keep the distinction between the app's ColorRes.contrast_color and android.R.color.white, which stays as it is.

For testing, a compile of all modules is the main check. Beyond that, a small unit or instrumentation check should pin down that ResourceIds.DrawableRes.item_speaker, thumb, thumb_grey and ColorRes.contrast_color resolve to the same values the generated R entries provide. Then a manual pass through the speaker list should cover a connected local speaker, a remote-controlled one, an unavailable one and the master row. Each should show the same icons, slider drawables and label colors as before.